When the server answers a share-list request with a failure, the list screen shows the error dialog, but the progress bar can keep spinning. After a failed load-more, the next pull can also skip a page. This should behave like the network-error path. The list should go back to a state where the user can only pull to refresh, and nothing should be touched if the fragment is already detached.

Today the "failure" branch in ShareListCallback stops the refresh and load-more indicators and builds an alert with the host cast to MainActivity. It does not hide fragment.progressBar, so a first load that fails leaves the spinner up. Load-more also stays enabled. The offset has probably already moved on when the request was sent, so a later load-more would ask for the wrong page. The branch also runs even when getActivity() is null, which a detached fragment can't take. The sibling callbacks, VideoListCallback and the selection handler, get the same fix.

I'll add the getActivity() check to the failure condition rather than nest it, so a detached fragment just falls through. Inside the branch I hide the progress bar, turn pull-refresh on and turn load-more off. Load-more then comes back only once a page arrives. A test should show the progress bar gone after a failure response. It should also show the load-more footer hidden.